DeferredProvider is hard to read and maintain. Its branches rely on types with unclear short names such as vk.Function0, gj.e_2, wk.b0_2, zd.b_2 and ae.b_2. Nobody can tell at a glance that it returns an empty disposable, reads a mutable reference, or builds a delegation adapter.

It also keeps a kind-4 branch and a fallback branch for descriptor-style helpers that nothing appears to use. Those branches drag in more opaque dependencies.

I want the provider written against the real Kotlin, RxJava and AdapterDelegates types, with the dead branches gone. Its behaviour for kinds 0 to 3 should stay the same.

Today DeferredProvider switches on kind and casts payload per case. Kind 0 invokes the onPurchased callback and returns a gj.e_2 wrapped around kj.a_2.b. That is probably a disposable around a no-op action. Kind 1 reads field a of a wk.b0_2, which acts like a boxed mutable reference. Kind 2 builds the remove-ads billing helper from the search activity's disposables. Kind 3 builds a single-delegate adapter for the drawer items. Kind 4 calls fk.a_2.c(owner, 2).toString(). The default casts to cm.f_2 and calls ah.h_2.B. None of these short names say what they are, and that is the real maintenance problem.

I'll map each unclear type to the library type it behaves as. Function0 becomes kotlin.jvm.functions.Function0, and the kind-1 reference becomes Ref.ObjectRef read through element. The adapter pieces become AdapterDelegate, DslListAdapterDelegate and AsyncListDifferDelegationAdapter. For kind 0 I'll return Disposable.empty() rather than keep the wrapper. I'll keep the onPurchased invocation ahead of the return so its side effect still happens even though the result is ignored. The kind-2 branch needs no change.

As far as I can tell, nothing creates a provider with kind 4 or higher, so I'll drop those two branches. I'd rather do that than port their helpers, which have no clear meaning. I still need to search the callers to confirm this.

Once they're dropped, I'll fold the default into case 3. Any kind other than 0 to 2 will then cast its payload to RssReaderMainActivity. A wrong kind still fails with a ClassCastException, just against a different type than before. I'll update the class comment to say so.

IsDrawerItem moves to a no-argument constructor. Its definition and any other callers that passed 3 need a look. DelegateSupplier and the callback dispatchers are moving to the same real types, so the Function0 interface should line up across them.

A test should pin down four things. Kind 0 invokes the callback exactly once and returns a disposable. Kind 1 returns the reference's current element. Kind 3 yields an AsyncListDifferDelegationAdapter with exactly one drawer-item delegate. An unrecognised kind such as 5 behaves like kind 3.